Wrapped text goes wrong when one word before a newline is wider than the line. It should be cut into pieces that fit, the way an over-long word without a newline is. "WWWWWWW\nAB" at a width a little over "WWW" should give "WWW", "WWW", "W", "AB".

Inside the wrapping loop, when the candidate span from lineStart holds a newline, the code ends the line there. If the text up to the newline is still wider than maxWidth, it falls back to previousEnd. When a single word runs from lineStart straight to the newline, no earlier break exists. previousEnd then probably still equals lineStart, so the fallback gives an empty line and likely no progress, instead of cutting the word.

I want to take the newline branch only when it can end the line sensibly. That means an earlier break exists (previousEnd > lineStart), or the text up to the newline fits, checked with font.substringWidth(text, lineStart, newlineIndex). Otherwise control falls through to the existing word-cutting code below, so I reuse that logic rather than duplicating it. The RulesTest case "WWWWWWW\nAB" at stringWidth("WWW") + 1 should pin down both parts: the word is cut, and the newline still forces "AB" onto its own line.